The view binding classes and custom views look up their child views through `R.ViewIds.*`, but the project's resource ids are generated under `R.id`. The code should reference `R.id` consistently so that every binding and `findViewById` call resolves against the actual generated ids and the project compiles again.

In this binding's `bind` method, each required child view is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is set just before each lookup so that the `missingId` block can break out with the id of the first view that failed. The ids are read from `R.ViewIds`: F2, l3, Yi, cj, sj and Oj. Standard Android resource generation puts view ids in the nested class `R.id`, and every other reference in the project should probably use that too. So I'll point each of these assignments at `R.id` with the same field names and change nothing else.

The order of the lookups matters. The comment above the block says reordering changes which name the exception reports, so I keep the sequence exactly as it is. The same rename also applies to other binding classes and to plain `findViewById` callers such as `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. I still need to search the project for any remaining `R.ViewIds` uses. A useful test is to inflate a layout that is missing one of these views and check that the error still names the expected id.